The Data Matrix writer in package o9 (class a_2) still speaks an unclear internal set of types: its own writer interface, format and hint enums, and matrix classes. Callers that work with the standard ZXing API (Writer, BarcodeFormat, EncodeHintType, BitMatrix) cannot use it directly. Its output also cannot go straight into ZXing readers to check that the symbol decodes. The writer should implement the ZXing Writer contract, including the four-argument encode call without hints. It should keep its current behaviour, validation and scaling, so it sits beside the other barcode writers that are moving to the same API.

Today a_2 implements j9.g_2 and exposes a single method, a(contents, format, width, height, hints). It returns an m9.b_2 and takes j9.a_2 formats and j9.c_2 hint keys. Internally it leans on p9 classes: j_2.b for the high-level encoding, k_2.l for choosing the symbol, i_2.c for error correction, e_2 for placement and l_2 for the shape hint. It also draws into a v9.b_2 byte matrix. The names are unclear, but what they do is plain from the calls. They encode the text, look up a symbol from the encoded length, add ECC, place the codewords, and then draw alignment patterns around each data region in c. The helper b scales by the largest whole factor that fits both axes and centres the result. If the requested size is smaller than the symbol, it falls back to the source size with no offset. I expect c hands its matrix to b, and still need to confirm that.

The problem is that nothing outside this private vocabulary can call the writer. The one-row writers (AbstractBarcodeWriter, UPCAWriter) are moving to com.google.zxing.Writer and BitMatrix, and this class has to follow. Otherwise the set is inconsistent, and the new tests cannot feed its output to DataMatrixReader.

I'll make a_2 implement Writer directly and swap every type for its ZXing counterpart. That means BitMatrix, ByteMatrix, BarcodeFormat, EncodeHintType, Dimension, SymbolShapeHint, HighLevelEncoder, SymbolInfo, ErrorCorrection and DefaultPlacement. Accessors map across one for one. For example, h()/g() become getSymbolDataWidth/getSymbolDataHeight, j()/i() become getSymbolWidth/getSymbolHeight, and the fields d/e become matrixWidth/matrixHeight. I'd rather do this than put an adapter in front of the old class. An adapter would keep two parallel type worlds alive and hide the real dependencies. The class name a_2 stays, because the test constructs o9.a_2. Writer also requires the four-argument encode. I'll have it delegate to the five-argument one with null hints, the same way the one-row writers do, rather than copy the body. The null-hints path already gives FORCE_NONE and no size limits, so delegating adds no new behaviour.

The edge cases must survive the renaming unchanged. Empty contents still throws IllegalArgumentException("Found empty contents"). Any format other than DATA_MATRIX is still rejected with the same message. A hint of the wrong type still fails with ClassCastException at the cast. The order still matters: the symbol lookup uses the encoded length, so it must follow encodeHighLevel, and I'll update that comment to name the new method. In the scaling path, the source-size fallback and the clear() before drawing must stay as they are. The comparison input.get(x, y) == 1 has to keep working against ByteMatrix values.

Other places need attention. The unseen call sites that used a(...) or the j9/m9 types now need encode(...) and the ZXing types. Any remaining references to the p9 and v9 classes need a look to see whether they can go. The AbstractBarcodeWriter Javadoc still links m9.b_2, which probably wants fixing as well.

The test should pin down the public contract. Encoding "Ludo 2024" through the four-argument overload at 35×25 should give exactly a 35×25 matrix. Passed through RGBLuminanceSource and DataMatrixReader with a quiet border, it should read back as the same text. That covers the scaling, the centring and the placement in one go. Further tests could cover rejecting another format and honouring the shape hint, since those paths involve the hint casts and the format check.